The screenshot run captures many start screens, but it never captures the one-tap login window. That window appears after signing out through the settings' sign-out dialog, for an account whose name the app knows. It needs its own capture so its layout (avatar, name, Log in, other ways) can be reviewed alongside the rest.

The screen-capture routine runs through a sequence of screen helpers: wallet/profile, team match, and streak. It stops the server after the last one. The one-tap window can only be reached by a real sign-out. I have to open settings by sending SHOW_WINDOW_SETTING through MsgDispatcher, clear any stray dialogs, and tap ll_logout. Then I confirm with the dialog's "Sign out" text, matched against R.string.btn_sign_out, and not an id, because the dialog button probably has none I can rely on. The capture is saved as "one-tap-login".

Because sign-out changes the account state, I place this step last, after streakScreen and before server.stop(), so that no earlier screen runs signed out. The logout row may sit below the fold in settings, so I scroll it into view with requestRectangleOnScreen before tapping. The idle waits cover the window transitions. A check should confirm that the saved image shows the account's avatar and name rather than the plain login screen.